The chunk-transfer task copies the session's package name and its own session id, module name, slice id and chunk number into local variables before building the request bundle, and this adds nothing. Remove that clutter so the method reads directly, while the request sent to the service stays exactly the same.

Inside the try block, the method reads the binder from session.connection.service. It then copies session.packageName and the fields sessionId, moduleName, sliceId and chunkNumber into locals that have the same names. Those locals shadow the fields and are used once each, when the bundle is filled and notifyChunkTransferred is called. The copies don't snapshot anything useful, because they are taken in the same run, right before use. I'll drop them. The bundle puts will read the fields directly, and the call will pass session.packageName inline. The comment about reading the binder at run time stays true because the server line stays as it is.

The key strings and their order must not change, since the service reads those names. The RemoteException handling is outside this refactor and stays as it is. A test should capture the bundle passed to notifyChunkTransferred and check that session_id, slice_id, chunk_number and the package name hold the expected values.